Several classes in the app's web view layer are hard to read. WWebView and the classes around it use raw magic values where named framework constants exist: a literal hex colour for the transparent background and a bare API level number for the evaluateJavascript check. They also use misspelled or misleading names and one-shot temporary variables that add nothing. The job is a readability-only cleanup. The code should say what it means and no behaviour should change, so later maintenance is less error-prone.

In WWebView, initWebSettings sets the background with the literal 0x00000000 and explains it only with a trailing comment. Later the script-running path checks Build.VERSION.SDK_INT against the bare number 19 before calling evaluateJavascript. Both values already have framework names. Color.TRANSPARENT is the same zero value, and Build.VERSION_CODES.KITKAT is the API 19 constant. Swapping them in keeps behaviour identical and makes the intent visible without the comment. The comparison stays >=, so the boundary does not move. The WetterJavaScriptInterface instance is kept in a local variable that is used once, so I pass it straight to addJavascriptInterface under the same "DSR" name. In the post-download branch, the local called domain is really the base URL passed to loadDataWithBaseURL, including the tablet query suffix, so I rename it baseUrl.

I am keeping this purely cosmetic on purpose. The tablet "?foo=fake" suffix and the try/catch wrapper around the injected script look odd, but changing them would be a behaviour change. They fall outside this cleanup.

The same sweep touches the neighbouring classes. In TabLayoutActivity, initializeInterestital becomes initializeInterstitial, and every caller has to follow, so I still need to search the rest of the project for it. advertCommandStack becomes a queue name, since adClosed runs the commands in insertion order. WAlert's misspelled parameter gets fixed, and the repeated key/value parsing names in WetterJavaScriptInterface get readable names. There is nothing new to test. The check is that the project compiles, the web view background is still transparent, and evaluateJavascript is still used only on API 19 and above.